In the phase test screen, reading the stored user and subject ids is verbose. It uses a throwaway SharedPreferences variable for each id and passes a bare 0 as the mode. It should read the same values in a clearer form, consistent with the tidy-up going on in other screens.

Right now initView opens the "userId" preferences file with mode 0, keeps it in spf and reads "userId" with default 0. It then does the same with spf1 for "subId", also defaulting to 0. The two locals exist only to make one call each. The literal 0 hides the intent, since it has the same value as Context.MODE_PRIVATE. I'll read each id in one chained expression and pass MODE_PRIVATE by name. After that the SharedPreferences import has no remaining use here, so it goes too, though it's worth a quick check that nothing else in the class refers to it.

Behaviour must not move. The file names, keys and the default of 0 for both ids stay exactly as they are. I'm deliberately not copying the 227 subId default that the practice report screen uses. Adopting it here would change what this screen shows when nothing is stored. A check should confirm that with empty preferences both userId and subId still come out as 0, and that stored values are read back unchanged.